The push-status upload helper is being folded into a consolidated utility across the app, and the product category details screen still calls the old helper. Its Facebook search event also goes through the unconditional logging call, while other screens now log Facebook events only when that tracking is enabled. This screen should follow the same conventions so that it keeps compiling and handles tracking consistently.

In ProductNewCategoryDetailsAct, the activity-result path re-uploads the push status with the flag 1 through PushStatusUploader.uploadPushStatus. It does this when requestCode is 17 and Util.isNotificationEnabled() is true, which is probably the return from the system notification settings. The search tracking path builds a bundle with fb_content_type "product" and fb_search_string, then logs "fb_mobile_search" through AnalyticsTracker.logAppEvent. Other activities (login, home, guide) are switching to ActivityRefresher for the push-status calls. The Facebook tutorial event in the guide activity now goes through AnalyticsTracker.logFacebookEventIfEnabled. If this file keeps its old references, it will probably stop compiling once the old helper goes away.

I keep the change mechanical. I swap the import and the single call to ActivityRefresher.uploadPushStatus with the same argument 1. I route the search event to logFacebookEventIfEnabled with the same event name and bundle. I don't change the requestCode 17 check, the notification check or the bundle keys. I still need to check that ActivityRefresher exposes an int overload of uploadPushStatus with the same meaning. A test should pin two things. A result with code 17 and notifications on uploads status 1. A search logs fb_mobile_search with the same bundle when Facebook tracking is enabled, and does not log it when tracking is off.